The edit step of the transfer job test does not go through any real screen. It calls the edition presenter directly, and it only checks that the detail presenter reports edition as available. Nothing covers the actual path a user takes: the detail screen's edit button, the edition screen it opens, the amount field's error, validation, the confirmation button, and the result that tells the history to reload. I want the test to walk that path through the real screens, so that a break in the wiring between the two screens or in the edition layout is caught.

Today the job test creates a transfer and checks that it is in the history. Then it builds a detail presenter on a fake view, waits for showTransfer, and asserts isEditionAvailable(). After that it builds an edition presenter on a fake view and calls start, onAmountChanged(""), onAmountFocusLeft, onAmountChanged("30,50") and onValidate. It waits for displayLoaderSuccess, reloads the detail, and waits until the amount reads 30.5. The delete part that follows already opens the real TransferHistoryDetailActivity with Robolectric and clicks buttonDeleteTransfer. So the test mixes styles, and the edit part never inflates TransferHistoryEditionActivity at all.

That gap matters because the edition screen is where the risk is. The screen now runs on the current MvpActivity hooks. Its binding treats editTextTransferEditionAmount as an EditText and inputLayoutTransferEditionDate as a TextInputLayout. The amount watcher goes through EditTextUtils.formatAmountText before it hands the text to the presenter. None of that runs when only the presenter is driven. I also want to know that the detail screen actually launches the edition screen with usable extras, and that the edition screen finishes with the reload action the history relies on.

My plan is to drive it the way the delete step already does. I will pull the detail-activity construction into a small open lambda, since both the edit and delete steps need a fresh detail screen on the same TRANSFER_ID_INTENT. I wait until buttonEditTransfer is shown and click it. Waiting for the button to show replaces the isEditionAvailable assertion, because a visible edit button is the user-facing form of the same fact. I take the intent from shadowOf(first).nextStartedActivityForResult and build the edition activity from that exact intent. I don't hand-craft extras, so a mismatch between what detail sends and what edition reads will show up.

On the edition screen I set the amount to empty and clear focus. Then I assert that inputLayoutTransferEditionAmount shows "Saisissez le montant du virement.". Next I type "30,50", the comma form a French user enters, so the formatting watcher and the parsing both run. I click transferHistoryEditionValidButton. Then I wait until transferHistoryEditionActionButton is shown, since that is the success state's button, and click it. The result intent's TRANSFER_ACTION extra should be "TRANSFER_RELOAD_HISTORY". I check that extra rather than the result code, because the screen sets RESULT_CANCELED with its intent as a default first.

One edge case is the focus-loss error. clearFocus only counts if the field had focus, so I need to confirm that the error path really fires under Robolectric and doesn't pass by accident. Another is timing. The save runs off the main thread, so I use idleUntil for the done button and do not assert right after the click. For persistence I keep one detail-presenter load. I wait on a single condition: showTransfer has been called and its Transfer amount equals 30.5. That way a first emission with the old amount does not end the wait early. The TransferHistoryEditionContract import goes away, and EditText, TextInputLayout and TransferHistoryEditionActivity come in.

What the test should pin down is this. The edit button appears for a standing transfer. The edition screen opens from the detail screen's own intent. An empty amount is refused with that exact message, a comma amount is accepted and saved as 30.5, and leaving the success state reports the reload action. The delete step then reuses open() unchanged in behaviour.